Many fields and methods in the script runner and the game screen have names that describe something other than what they hold. The script variable table is called partyIds and is read through loadValue. The running script's name is stored in a field called text. This misleads anyone reading or writing tests. They should be renamed to say what they mean, and the battle tests need to follow.

BattleView keeps script variables in an int array, with a name hash at 2k and its value at 2k+1, found through slot. It exposes them as loadValue and saveValue, but the array is named partyIds with size partySize. The name of the running script is kept in text, and the script lines in events. The comments next to these fields already say what they are, so the names are simply wrong. I am renaming them to variables, variableTableSize, variableSlot, getVariable, setVariable, scriptName and scriptLines. Behaviour stays the same: the hash lookup and the first-free-slot fallback are untouched.

BattleTest reads the "flames" variable after a battle through loadValue. It also checks that the lost-battle script is /end.s through messageBox2.text. Both checks move to the new names, getVariable and scriptName. Every other caller, in GameScreen, NewGameTest and whatever else touches these members, has to be updated in the same pass or the build breaks. The tests keep pinning the same facts as before: flames goes to 1 after the win, a lost battle leaves it at the won value, and /end.s is the script that runs.